When a line-ending style is gathered over several files, a file with no eol-style property can inherit the style read for the file before it. Its missing value should count as asIs, so mixed selections correctly report no common style.

Right now update() replaces a null read with LineEndingStyle.asIs, compares it against current, and may store it as current. It never clears read afterwards. The handler is probably called only when a path actually carries the property. If so, a file without the property leaves read holding whatever the previous file set. That could be an explicit style, or the asIs that update() itself wrote back. The stale value is then compared again, so a selection mixing "native" and "no property" can look uniform.

I'll make each update() consume its value. I copy read into a local style, with null still meaning asIs, and reset read to null right away. The comparison and the assignment to current then use that local value. The rest stays as it is: equal styles return true, and a second, different style forgets current and returns false. A test should run update() for a file with an explicit style and then for one with no read at all. It should check that update() returns false and getStyle() returns null. Two files without the property should still give asIs.